Tests can only type into a search box and press the soft keyboard's key by rebuilding that keyboard behaviour inline, and only the shop picker test does it today. The organization picker and the three-level industry picker need the same check: a search found by typing must keep its rows, and the typed text, after the key is pressed.

Right now the shop picker test does the keyboard work itself. It focuses the box, gets an input connection and EditorInfo from onCreateInputConnection, commits the text, and then presses the key. If the box sets IME_FLAG_NO_ENTER_ACTION, the key commits a new line. Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. After that it idles. Copying this into every picker test would spread the same subtle branching around, so I'm moving it into Screens next to tap. It will take the box and the text. The shop test then becomes one call and no longer needs its EditorInfo import.

I'm also adding an idle between typing and pressing the key. That lets whatever the typing starts, probably a text watcher that searches, settle first, the way a person pauses before pressing the key. It means the test really checks what the key does to rows already found, and not a race between the two.

The new test in CommonUiTest opens each picker and waits until its first row shows, then types and presses the key. It reads the search RecyclerView's BaseQuickAdapter data and idles until exactly one row is found. It also asserts the box still holds just the typed text, which would catch a stray new line or a cleared box.